The collage grid fragment, AppGridFragment, is written against the support library through unclear short names. It extends a class called `l`, builds its view in a method called `a(...)`, and reaches its host activity through `k()`. Nobody can tell from reading it that this is an ordinary support Fragment with a standard view-creation callback. It probably does not build or behave correctly against the standard support library either. The fragment should use the support library's documented Fragment API, matching the other fragments in the package, so it is readable, maintainable and dependable.

Today AppGridFragment imports `android.support.v4.app.l` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_frame` and run `initViews`, and it calls `k()` everywhere it needs a Context. Those places are the typeface asset lookup, the `j.a` ads initialisation, the banner `f_2` constructor, the test-device string lookup, the `GridLayoutManager`, `TemplateCatalog` and `AppAdapter`. The names are unclear. If the project builds against the regular support library, `a(...)` probably does not override anything. The framework would then never call it, and the grid and banner would never be set up. Either way the code reads as opaque.

The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping the `@Override` so the compiler confirms it really overrides. Every `k()` becomes `getActivity()`. For the test-device id I keep the existing `getActivity().getResources()` chain rather than switching to the fragment's own `getResources()`. It resolves the same string, and keeping it makes this a pure naming change. FrameFragment, ShapeFragment and MainMenuFragment share the same pattern: they extend `l`, override `a(...)` and call `k()` (and `A()` for resources in FrameFragment and ShapeFragment). They have to move to the same standard names together, or the package ends up half converted. Their imports of other unclear names such as `E` and `r` also need to become the standard `FragmentTransaction` and `FragmentManager`, depending on how each file uses them. Other files that change too still need a look for the same names.

I leave the ad types `f_2`, `e_2`, `d_2.a_2` and the `j.a` call alone. They come from the ads library, not the fragment API, and renaming them is a separate job. The error handling also stays as it is. `onCreateView` still returns the inflated view even if `initViews` throws, and the adapter catch still swallows failures silently. One edge case: `getActivity()` can return null if the fragment is detached. Every call here happens during view creation, while the fragment is attached, so it behaves like the old `k()` calls.

A test should attach AppGridFragment to a host activity and check three things. The framework actually calls `onCreateView`. The RecyclerView ends up with a three-column `GridLayoutManager` and an `AppAdapter` over `TemplateCatalog.collages`. The header TextView has a typeface set. A second check is that the banner view is added to `adContainer` only after the listener's load callback runs, so a failed load still leaves the container empty.